Parts of the local library database class are hard to read because of misleading or unclear names. In the play-progress update, the trimmed vid sits in a local with an unclear name. The flag on queryDramaList is called readAt, which sounds like a timestamp rather than a choice between history rows and collect rows. There is also a redundant cast to EpisodeData when reading the first episode's index. I want clearer names and no needless cast, with no change in behaviour, so the code is easier to maintain alongside similar cleanups elsewhere.

In updatePlayProgress the input vid is trimmed into a local named kley. The method returns early if that local is empty, and otherwise uses it as the argument to the update on "vid=?". The name tells a reader nothing about what it holds. In queryDramaList the boolean readAt chooses between readHistoryRow and readCollectRow for each cursor row. The comment above the method explains it in those same terms, so anyone reading a call site has to dig in to learn that true means history. In the delete path that removes episode_likes, the first episode is cast to EpisodeData before getIndex is called. The companion change in LocalShortPlay does the same read with no cast, so getEpisodes probably already returns a typed list and the cast adds nothing.

I plan to rename kley to trimmedVid and readAt to asHistory, drop the cast, and update the numbered comment so it refers to asHistory. A larger refactor is possible, such as separate history and collect query methods instead of a boolean, but that would change the public signature callers rely on. Renaming a parameter does not affect callers, since Java binds arguments by position. The guard chain before getIndex (item non-null, episodes non-null and non-empty, first element non-null) stays exactly as it is, so the null handling is unchanged.

Nothing else has to move in this class. I should still check that getEpisodes really is typed as a list of EpisodeData, or removing the cast will not compile. Behaviour is meant to be identical, so existing tests should pass unchanged. If new tests are added, they should cover these cases: a vid with surrounding spaces still updates the matching row, an all-whitespace vid updates nothing, and queryDramaList with asHistory true and false returns history-shaped and collect-shaped rows respectively.